The activity class carries some needless clutter that linters and the IDE flag. In `getDimensions()` and in the handler's header-height case, return values are cast to the type they already have. In `onCreate`-style setup, the blank layout id goes through a throwaway local before `setContentView`. I'd like these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

`getDimensions()` casts the result of `getWindowManager()` to `WindowManager`. In the `SET_HT` branch of the handler, the result of `outer.header.getLayoutParams()` is cast to `ViewGroup.LayoutParams`. Both methods already return exactly those types, so the casts do nothing except raise redundant-cast warnings. In the setup code, `R.layout.blank` is stored in the local `rid`, which is used only once, on the next line, in `setContentView`. I'll drop the two casts and pass the layout id to `setContentView` directly.

I'm not touching the header code beyond the cast. It still assigns `msg.arg1` to `height` and calls `setLayoutParams` again, and that re-set is what makes the new height take effect. None of the edits changes types, evaluation order or runtime behaviour, so nothing else in the class has to follow. The check is that the class compiles without those warnings. After that, a quick smoke run should confirm that the blank layout still loads, that `data[8]` still gets the display width, and that a `SET_HT` message still resizes the header.